The ad pool class that holds loaded interstitial and native ads exposes its members under one-letter names: d for the stored entries, h() for remaining capacity, g() for whether an ad is ready, and f() for taking the oldest one. Every caller in the ad code and the ad tests has to know what these letters mean, and the class comment exists largely to translate them. The pool should expose descriptive names instead, so the ad manager, load callbacks, listeners and tests read clearly. Behaviour must stay exactly the same.

AdPool keeps a list of TimedValue entries. Each of its three synchronized accessors first drops entries whose timestamp is at or before now. h() then returns capacity minus the entry count, floored at zero. g() reports whether the list is non-empty. f() removes and returns the first entry's value, or null. AdManager uses h() to decide whether to start an interstitial or native load, g() to decide whether an ad can be shown, and f() to take one. The load callbacks append to d directly, and the tests clear, inspect and seed d. None of this is wrong. The names are just opaque, so every call site needs the class comment to make sense.

I'll rename d to entries, h() to spaceLeft(), g() to hasAd() and f() to take(), and trim the class comment to match. I'm keeping the existing shape: entries stays a public MutableList because the load callbacks and tests add, clear and remove on it directly. Hiding it behind an add method would change more than a rename needs to. The expiry pruning, the coerceAtLeast(0) floor and @Synchronized stay exactly as they are.

In AdManager the renames touch the guards in loadInterstitial and loadNativeAd, the ready check and take in populateNativeAd, and the same pair in the interstitial show path. The other callers also have to change: InterstitialLoadCallback, NativeAdListener, AdListenerAdapter and AdsTest. I should also search the project for any other uses of the old names. The existing tests already cover the behaviour that matters: expired entries are never handed out, a shown ad is removed from the pool, and the pools fill after startup. They should pass unchanged apart from the new names.